Every screen and service tells the rest of the app that day data changed through a different AppUtils method: refreshData, refresh, notifyUpdated, onSyncFinished and notifyDataChanged. The festival cache refresh should send the same day-changed notification as every other caller, so listeners react to one consistent signal.

RefreshFestivalCacheRunnable recomputes FestivalDays, posts REFRESH_FESTIVAL_LIST_USE_CACHE on EventBus, and then calls AppUtils.refreshData() before refreshing reminders. Its sibling RefreshFestivalListRunnable calls the same AppUtils.refreshData(), and the RefreshTask cases, SyncDataService, UserInfoAy and BackPressObserver each call some other AppUtils variant for what amounts to the same notification. These variants probably differ in small ways nobody relies on, and keeping them all makes it hard to know what a listener actually receives.

I'm moving every caller onto one Context extension, notifyDayChanged(), called on AppData.context so that object code without its own Context can use it. Here that only means swapping the AppUtils import for the extension and AppData, and keeping the order the same: the EventBus post, then the notification, then AppReminderHelper.refreshReminders(). The other call sites get the same replacement, and the login checks in SyncDataService move to UserSession.isLoggedIn(). What refreshData() did beyond notifying, if anything, still needs a look before anything is dropped. A test should check that running the runnable posts the cache event, sends one day-changed notification and refreshes reminders.